Signing up can leave the app stuck or crash instead of reporting a problem. After a successful registration the app logs in automatically. If that login answer has no token, or cannot be parsed, the app fails instead of showing the failure message and staying on the sign-up screen. When the request fails or the follow-up login fails, the register button stays disabled, so the user cannot try again. A countdown left running after the screen closes should also stop. Failures should be reported to the user, nobody should be marked as logged in, and the user should be able to retry.

In RegisterActivity, a 200 on the registration request calls login(). That runs on a background thread, parses the answer into a ResultBean and reads getAccess_token() straight away. If JsonUtils.fromJson returns null, that call throws. Even with a bean, a missing token still reaches the cookie code: the cookie for the token endpoint is built and saved before the `access_token != null` check. Cookie.Builder.value with null probably throws, so an answer like "{}" crashes the thread before the token-missing branch can show its message. In the branch that clears IS_LOGIN, ACCOUNT and PASSWORD, the user gets no feedback. In the register call's onFailure, a toast appears but the button keeps whatever disabled state it was given when the request started.

My fix is a null guard on the bean and moving the cookie construction and saveCookie call inside the existing token check. A cookie is only stored when there is a real token to put in it. I could instead catch the exception around the cookie code, but then an empty login_token could still be half-written, and the guard states the intent plainly. The TOKEN and RESULT prefs are still written as before, with null when there is no token. In the prefs-clearing branch I post to the UI thread to show net_error and restore the button: text back to sign_up, background back to top_blue, clickable again. onFailure gets the same button restore next to its existing toast.

Smaller points. In onResponse the 200 response is never closed before login() fires a second request, so I close it first to release the connection. The countdownTimer may still be ticking when the activity is destroyed, so onDestroy cancels it if it exists. LRLoginActivity has the same unguarded token and cookie pattern and needs the same reordering. Its login body also sends the username and password unencoded, which is worth fixing at the same time.

The test should make every request answer 200 with "{}". On the login screen it should check that login yields nothing and the login_fail toast appears. Then it should fill in the sign-up form, click register, and wait for the fail toast. Afterwards the user must not be logged in and the register activity must not be finishing. Button restoration after a network error could be checked separately with a rule that makes the request throw an I/O error.